The list-backed multi-type adapter is named `MultiTypeAdapter`, and its view holder is nested inside it. Callers such as the definition selector should use a name that says the adapter holds a list of items. The view holder should be usable on its own, without the adapter class in its name.

Right now `LiveVideoDefinitionSelectView` lazily builds a `MultiTypeAdapter<DefinitionItem>`. Other screens, including `ReceiveAtActivity` and `PkResultDetailDialog`, build the same generic adapter. Card holders such as `GalbeZaCardHolder` extend the nested `MultiTypeAdapter.BindingViewHolder`. I am renaming the adapter to `MultiTypeListAdapter` and moving `BindingViewHolder` to the top level of the `adapter` package. That way the holder no longer depends on the adapter's name. I could keep a typealias for the old name, but then two names would exist for the same thing. A clean rename across every call site is clearer.

In this view only the import and the class the lazy initializer constructs need to change. The registration calls and the `definitions` handling stay as they are, since I assume the API is unchanged. Every other user of the old name or of the nested holder also has to be updated, or the build fails. The compiler is the main check. After that, a quick look that the definition list still renders and selects items is enough.